The 400-error dialog in GroupDetailActivity does not build: the header and title on Class400ErrorDialogBinding are probably not typed as text views, so setting their text fails. The dialog should still show the "snap" header and the error message, so the screen builds and users see the failure reason.

The error-dialog helper inflates Class400ErrorDialogBinding, sets it as the dialog content, and calls setText on tvHeader (with R.string.snap) and tvTitle (with errMsg). It then wires tvAccept to a DismissDialogListener. The setText calls probably fail because the binding exposes tvHeader and tvTitle with a more general type, likely View. tvAccept only needs setOnClickListener, which any View has, so it can stay as it is.

I could change the field types in the binding or the layout, but that reaches into shared generated or layout code. Casting each field to TextView where it is used keeps the fix inside this method. The risk is a ClassCastException if either view is not really a TextView, so I still need to check the layout. A test should open the dialog and confirm the header shows the snap string, the title shows errMsg, and tapping accept dismisses it.